When link previews are loaded for a list of items, one failing item stops all the others. The whole merged load ends, and every item still pending never gets its metadata. A failure should only be logged and should drop just that one item, so the rest still arrive.

A second problem affects quoted shared locations whose content does not start with the https prefix. Their metadata ends up on the message itself instead of on the quote. It should go on the quote.

Resolving a relative URL against a malformed base should also degrade gracefully instead of crashing.

Today getMetaData builds one io-scheduled Observable per item and passes the list to Observable.merge. Merge ends the whole stream on the first error. So one bad URL or failed fetch cancels every other item, and the subscriber only logs it. I want each source to absorb its own failure. Per source, I log the error and resume with an empty Observable typed to T. That source then completes with no item, and the merge carries on. I use this rather than mergeDelayError because that would still finish with an error, even though the items from the other sources would still arrive. Per-source recovery keeps the merged stream clean. onUpdate.onError still isn't called on this path, and the javadoc needs updating to say that only the failing source ends.

In setMetaData, the quote branch requires the quote's content to start with https. The javadoc says the precedence matches getLink, but quoted locations without that prefix fall through to the message itself. I drop the prefix check so any share_location quote gets the metadata. I should confirm getLink picks the quote under the same condition, otherwise the two disagree again.

In the relative-URL helper, a URISyntaxException is printed and then base.resolve runs on a null base, which throws. Returning the relative string unchanged is the sensible fallback.

Tests should cover:
- a list where one source throws: the others still reach onNext, and the merge completes normally;
- a share_location quote with non-https content: its metadata lands on the quote;
- a malformed base URL: the relative value comes back as-is.